New users cannot sign up through the user service. It can send a sign-in PIN and load the SOE, new-version, NATCON and LDSSO agreements. It cannot create an account, and it cannot load the account (CIAM) or TOAS agreements that a registration screen must show before an account exists.

The app needs three things from the service. First, a way to register a user by user name, first and last name, country and locale, optionally sending the TOAS agreement answers with the request. Second, a way to load the CIAM agreements with no token. Third, a way to load the TOAS documents and their checkboxes.

Today `RetrofitUserService` covers the sign-in side. `sendPin` wraps a Retrofit call in a `TaskObject` with success and error handlers. Each agreements subsystem is fetched through `loadAgreements`, keyed by a subsystem constant and built with a task class such as `SoeAgreementTask` or `NatconAgreementTask`. Nothing creates an account. Every agreements fetch also assumes the user already has a JWT. The registration flow in the app needs the agreements before that token exists, and it needs to submit the new account.

Account creation follows the `sendPin` shape. I build a `TaskObject<RegistrationUser, ...>` and call `api.createUser` with the session and a fresh tracking id. The body is a `CreateUserRequest` holding user name, names, country, locale and an optional agreement list. That list comes from `updates?.toApiUpdates(AgreementsSubsystem.TOAS)?.userAgreements`. When no updates are passed, the field is null and the server gets no answers. That matters because the app interactor sends updates only when TOAS is in use. CIAM answers need the account's token, so they wait until sign-in.

The error handler receives `updates` as well as the task. It probably needs them to map failures, and the interface says a taken name must surface as `LoginFailure.USER_NAME_ALREADY_TAKEN`. The `CreateUserInternalSuccess` and `CreateUserInternalError` handlers still need writing or checking.

For CIAM I reuse `loadAgreements` with a new `SUBSYSTEM_CIAM` constant of "ciam" and a `CiamAgreementTask`. This keeps CIAM on the same cache and mapping as the other subsystems. The difference is that `jwtToken` is nullable here. I need to confirm that `loadAgreements` and the API call accept a null token. Without a token, no agreement should come back with an answer.

TOAS does not fit `loadAgreements`. Its response has two parts, documents and checkboxes, and the documents' texts live behind links. So I call `api.fetchToasAgreements` directly, with no token and no cache. Documents are mapped with `toToasAgreement(locale, countryCode, null, UserAgreementContentType.WEB)` and checkboxes with `toCheckbox()`. Either list may be missing, so both go through `orEmpty()`. Failures go through `defaultErrorMapping`. Forcing TOAS into the generic agreement task would need a second result type threaded through the cache for no benefit. The new imports, the API declarations, the request model and the two mappers in the agreement model package must exist alongside this.

Tests should pin down several things:
- The create-user body carries the TOAS updates when given and a null `userAgreements` when not.
- A taken user name maps to `USER_NAME_ALREADY_TAKEN`.
- The CIAM fetch works with a null token and uses the "ciam" subsystem.
- The TOAS fetch tolerates absent documents or checkboxes and marks every document as WEB content.